Saving a collage image leaks a background thread on every save, because the executor it uses is never shut down. A failed PNG compression is also reported to the listener as a successful save with a file path. Both should be fixed: threads released after each save, and failures not reported.

Right now execute() creates a new single-thread executor inline and never keeps a reference to it, so it can never be shut down. Its worker thread probably stays alive after the save, and every call leaves one more idle thread behind. I'll keep the executor in a local and call shutdown() right after submitting the task. That still lets the queued save run to completion and then lets the thread exit. I prefer this to a shared executor because it keeps the class self-contained.

The other problem is that bitmap.compress returns false on failure, but the result of use is ignored and the path is still returned. Wrapping that result in check() throws inside runCatching. getOrNull() then yields null, and the task returns without posting onSaved. The failure stays silent, as it already is for other exceptions. A test should pin down that a false compress result means no onSaved callback, and that a successful save still posts the absolute path on the main looper.